Setting a permission or attribute on one group wipes that same permission or attribute from every other group. The old row is deleted by permission (or attribute) name alone, so any group holding that node loses it in storage. Only the row belonging to the targeted group should be replaced, and other groups' entries must stay intact. This matters because shared permission nodes are common, and silently losing them breaks access on servers.

In PermissionsCommand, the group permission and group attribute subcommands first call AsyncDatabaseManager.deleteLine and then insert a fresh row. The delete is keyed only on Config.db_permissions_column_permission (or Config.db_attributes_column_attribute) matched against args[2]. It ignores the group column, so the DELETE hits every group's row with that node. The insertValues that follows restores the row only for args[0]. That explains why other groups lose the entry.

The fix is to narrow the delete to the pair of group and node. deleteLine needs to take several DBObject conditions, group plus permission and group plus attribute, mirroring how insertValues already takes DBObject.of(value, column). I still need to confirm that deleteLine has, or gets, a varargs DBObject overload that ANDs the conditions. It must not OR them, since that would be worse than the current bug. Other callers of the old two-string signature, such as player permission or removal paths, probably have the same flaw and deserve a look. Edge cases: deleting a row that does not exist should still report success, or the insert never runs. The attribute path without a value (args.length < 4) should remove only this group's attribute. A test should give two groups the same node, set it on one, and check that the other group's row is unchanged while the target row has the new allow or value.